ServerConfig reaches the app's file storage by calling AppFileManager.getInstance() with no argument and getStorageDir(). The file manager offers neither name, so ServerConfig cannot load or save its config files. It needs those calls to resolve to the existing default instance and app directory.

Today AppFileManager offers getInstance(Context), getDefault(), which uses AppContextProvider's context, the static getDirectoryFor and getFile helpers, and the synchronized getDirectory(). ServerConfig asks for getInstance() and getStorageDir(), and those don't exist. I'm adding thin forwarders: a no-argument static getInstance() that returns getDefault(), and a final getStorageDir() that returns getDirectory(). The other option is renaming every call site in ServerConfig. Forwarders keep the current behaviour in one place and leave getDirectory's synchronization and lazy setup untouched. Making getStorageDir final stops it from drifting apart from getDirectory.

This is part of a wider pass where ServerConfig's calls get matching names elsewhere, such as JsonComparer.arraysEqual and CipherTables.flipKeys and feistel, so those have to land together. A test should check that getInstance() is the same object getDefault() returns, and that getStorageDir() equals getDirectory().